The document model class no longer satisfies the editor model interface, which now expects length, position, character-fill and range insert, replace and remove operations under new names. The reader and editor code also call this model through a set of other names: for settings and document properties, header/footer, note, table and block lookups, edit start, layout refresh, and removing a whole row or paragraph. None of these exist on the class today, so those callers cannot reach the model. The model should answer all of them with its current behaviour. Search-and-replace also needs to replace the last found range at a given offset.

Today the class exposes its behaviour under one set of names: getLength, getChars, createPosition, beginEdit (already wrapped by beginUpdate), notifyUpdate (wrapped by refresh), getSettings and getDocumentProperties (the latter already aliased as getTextTarget), insertString, findNoteMarker, and the header, footer, table, row, paragraph and block lookups. The editor model interface now declares length, positionAt, fillIterator, insertRange, insertContent, a three-argument replaceRange and setRange. Other callers want further names, such as startUpdate, invalidateLayout, getDocSettings and getHeaderFooterAt. The class therefore no longer compiles against the interface, and those callers have nothing to bind to.

I will add thin delegating methods rather than rename the existing ones. Plenty of code probably still uses getLength, createPosition, beginEdit and the rest, and renaming would spread the churn across the project. The class already follows this aliasing pattern, as beginUpdate, refresh and getTextTarget show. So length forwards to getLength, fillIterator to getChars, and both positionAt and createOffsetMark to createPosition. startUpdate and beginRangeEdit forward to beginEdit. invalidateLayout calls notifyUpdate and ignores its position argument, just as refresh does. The settings names (getTarget, getEntry, getBooleanProperty and others) return getSettings. The property names (getTextAttributes, getStringProperty, getNumberSettings and others) return getDocumentProperties.

A few of the aliases carry a little logic. getHeaderFooterAt tries the header element first and falls back to the footer. findNoteElement reuses findNoteMarker. findElementAt returns the table element; the name is unclear for that, so I will document it. removeElement removes the row holding the offset, or the paragraph if there is no row, along with its text. The end offset is clamped to getLength because an element's end can run past the content, most likely for the last paragraph. If neither element is found, it does nothing.

The three-argument replaceRange needs state, because it takes no length. setRange records a start and a length, and replaceRange uses the stored length only when its offset equals that start; otherwise it passes length zero and acts as a plain insert. The start begins at -1, so no real offset matches before a search has set a range. After replacing, I reset the range to the new string's length at the same offset. That way a repeated replace at that spot replaces the previous replacement instead of inserting again. The actual work goes through the four-argument replaceRange that the class already relies on. insertRange and insertContent both go to insertString, and insertContent ignores its select flag for now.

The interface also lists getRootElement and removeRange. I still need to check that the class, or something it inherits, already provides them, and add delegates if not. Other implementers of the interface, if any, will need the same methods. The field-data and view-refresh changes elsewhere are separate and do not touch this class.

Tests should pin down several things:
- replaceRange after setRange replaces exactly the recorded length.
- A replace at a different offset only inserts.
- A second replace at the same offset swaps out the first replacement.
- removeElement inside a table drops the row, and outside a table drops the paragraph.
- removeElement on the final paragraph does not go past the document length.
- getHeaderFooterAt prefers the header.
- The simple aliases return the same objects and values as the methods they wrap.